Requests from the setup wizard screen send a device identifier that differs from what the rest of the app now uses. The consent submission, the category content list, the auto-download calls for preloaded apps and the member check all currently send AppsPlayUtil.getDeviceId2(). Other screens and the setup broadcast receiver are being moved to AppsPlayUtil.getDeviceId(). The server should receive the same device identifier from every screen. A mismatch can tie consents, downloads and member lookups to different device records.

Four places in this activity send a device identifier, and each calls AppsPlayUtil.getDeviceId2(). The first is the JSON body for approved provisions, under DEVICE_ID. The second is the category list request for nid 80000000, under device_id. The third is the per-item API_VEGAAPP_AUTO_DOWNLOAD request built in a loop over preloadList. The fourth is the member request, under DEVICE_ID. The same pattern shows up in BaseActivity, SetupWizardInfoReceiver, OptionMyPageActivity, OptionPresentActivity, OptionUpdateActivity and OptionWishListActivity. All of them are moving to getDeviceId(). If this activity keeps the old call, the setup wizard reports one ID while everything else reports another.

The fix is a direct swap of getDeviceId2() for getDeviceId() at each call site, with the key names and the other parameters left alone. I am not adding a wrapper or a flag, because every other file makes the same plain substitution. The isVegaIdSameAsAppsPlayId() check that sets request.info.done stays as it is. It compares the device ID with the AppsPlay ID, so I should check that it still means what its comment says once the sent value is getDeviceId(). Other call sites of getDeviceId2() probably remain elsewhere in the project. I need to grep for them, and decide whether the method can be removed once nothing calls it.

A test should build each of the four requests from this activity. It should check that DEVICE_ID or device_id equals getDeviceId(). It should also check that the other parameters do not change: mno, cid, LANGUAGE "KO", and ID, which is added only when the account name is non-empty. On a device where the two ID methods return different values, the wizard's requests should carry the same ID as the other screens' requests.